The second-hand market test for "my items" checks a published item only through the my-items presenter. It reads the list the presenter hands to its view and compares fields such as the wid, the price and the status. That proves the data comes back, but not that the my-items screen actually shows the item. The list and detail tests already go through the real screens. I want the my-items check to do the same: publish an item, open the my-items screen as the app does, and confirm the item's title, price and state line appear there as a user would see them.

Today publishedItemAppearsInMyItems publishes through TaoPublishPresenter with the options TaoPublishFragment.publishProduct would build. It then waits for showPublishResult and creates a TaoMyListPresenter over a recording proxy of TaoMyListContract.View. It calls getMyTaoList(0) and pulls the list from showMyTaoList through the shownList and titles helpers. It asserts the title, that the wid equals the publish result's id, a price of "120", and a status of "SHELVES". The class comment says as much: list and detail go through screens, while publishing and my items go through presenters.

The gap is that nothing here touches the my-items UI. A broken adapter binding, a wrong layout id, or a screen that never calls the presenter would all pass. The other tests already open real screens and read text with ViewTexts and waitForTexts, so the pattern exists in this class.

I keep publishing on the presenter. The publish screen only builds these options after uploading pictures, and driving that upload under Robolectric is not worth it. The new class comment says exactly that. For the reading side I use UrlRouter.openTaoMyList on the application, take the next started activity from the shadow application, and start it with AppRunner.start, the same way the detail test opens its screen. Then I read rv_items. I wait on tv_title with waitForTexts, because the list loads from the server asynchronously. Once titles appear, I read tv_current_price and tv_state_info directly, since they bind in the same pass. The expected texts are "￥120" for the price and "浏览0 点赞0 留言0" for a fresh item's state line. I still need to check these against the item layout and adapter, in particular the currency prefix and the exact spacing of the counts. The title list should be exactly one entry. That assumes the test server starts with no items of this user's, which probably holds because the publish test is the only writer for this account. The comparison is a full-list equality, so a leftover item would fail it loudly rather than pass quietly.

The wid and "SHELVES" status checks go away, since neither is visible as such on the screen. The state line stands in for the status from the user's point of view. Dropping them also drops TaoMyListPresenter, TaoMyListContract, TodayTao, ArrayList, shownList and titles. I have to confirm that nothing else in the class uses assertTrue before removing the import. The LoginUserInfo and SPCacheUtil imports just move into sorted position.

I also move waitForTexts below the screen helpers. The new test sits after the detail test, and the helper belongs with the other private utilities such as the text-reading helper. No behaviour changes with the move; its 10000 ms limit and its 50 ms idle steps stay as they are.

The test should pin down three things. A publish through the presenter returns a non-null CommonResult. Opening my items through the router yields a screen whose rv_items shows exactly that one title. The price and state lines render in the user-facing format. If the screen never loads, waitForTexts returns an empty list after its deadline and the equality fails with a clear difference, rather than hanging.